The playback listener callbacks have misleading names. The position tick arrives as onRepeatModeChanged, the buffered percentage as onShuffleModeChanged, the sleep-timer countdown as onProgressChanged2, and start, pause and stop as the buffering callbacks. Anyone implementing the listener has to learn these mismatches. The callbacks should be named for what they actually deliver.

In the playing-list screen, PlayingListActivity implements PlaybackListener with the existing names. onPlaybackStateChanged redraws the whole queue through adapter.notifyDataSetChanged, probably so the current-track highlight follows the player. onBufferingError does the same redraw. The other callbacks are empty. The interface's own javadoc contradicts the names: onRepeatModeChanged documents a position in ms, and onProgressChanged2 documents sleep-timer time left. NowPlayingActivity even carries a comment apologising that its position callback is misnamed.

I'm renaming the interface methods to onPlaybackStarted, onPlaybackPaused, onPlaybackStopped, onTrackChanged, onBufferingUpdate, onSleepTimerTick and onPositionChanged. Keeping the old names and only adding comments would leave every implementer guessing. Because this is an interface change, every implementer and every call site in PlayService must change together, or the build breaks. That covers BaseActivity, NowPlayingActivity, this activity and the anonymous listener in PlaybackServiceTest. In this file the bodies stay the same, so behaviour doesn't change. The onStart comment that mentions the old name needs updating too. The service test's event log ("playing", "paused", "stopped", "track …", "at …") should keep pinning which callback fires when.